Several app-side problems need fixing together. An API manager that has reported one failed request keeps reporting an error for its later, good replies. Posting a thread, adding or deleting a favourite, and checking for a new version all report their reply only as the generic completion event, so listeners cannot tell the reply apart from the completion. Cursors from the photo/forum content provider leave their database open after the caller closes them, and the sort order a caller asks for is ignored. Each reply should arrive once under its own event type, an error should not carry over to later replies, and closing a cursor should release its database.

In APIManager, dispatchResult builds a fresh APIManagerEvent for each reply but never clears the error field. Once one reply fails, that stale error probably decides how every later reply on the same manager is reported. sendBBS, the favourite add and delete calls, and the version check all pass APIManagerEvent.REQUEST_COMPLETE as their event type. A caller of sendBBS that listens for REQUEST_SEND_BBS therefore never hears back. A REQUEST_COMPLETE listener probably gets the reply mixed in with the ordinary completion signal, and it may get it twice.

The fix is to reset error at the top of dispatchResult and to give each of those calls its own constant: REQUEST_SEND_BBS, REQUEST_ADD_BBS_FAVORITE, REQUEST_DELETE_BBS_FAVORITE and REQUEST_CHECK_NEW_VERSSION. I keep the completion event as it is, so existing completion listeners still run. I still need to check every caller that listens for REQUEST_COMPLETE to pick up these replies, and move it to the specific type.

In PhotoFonsProvider.query, the comment says the helper stays open because the cursor still reads from it, so nothing ever closes it. Closing it before returning would break the cursor. The better way is to return a CursorWrapper whose close() first closes the wrapped cursor and then the helper. This ties the helper's lifetime to the cursor's. Each query opens its own helper, so closing it should not affect other cursors, though that still needs a look. While I am here, sortOrder goes into each wDB.query call instead of null.

The tests should pin down each of these. In the existing failing-reply loop, a good reply dispatched on the same failing manager should come through with the typed event, not the old error. A sendBBS with a subject and message should yield exactly two events: first REQUEST_SEND_BBS with non-null data, then REQUEST_COMPLETE. For the provider, I query THREAD_FAVORITE_URI and unwrap CursorWrapper layers down to the SQLiteCursor. I take its database, close the outer cursor, and assert that the database is no longer open. The unwrapping matters because the content resolver may add wrappers of its own.